Our Rx helpers in core are all named `with`, whether they bind to an activity, a fragment or a bottom sheet. At call sites it is unclear what they do or which lifecycle they follow. I want names that say they auto-dispose and against which scope, with call sites updated.

Today `with` on a Completable or Single does two things. It switches to io for subscription and to the main thread for observation, and it wraps the stream in AutoDispose using the scopeProvider of the passed BaseActivity, BaseFragment or BaseBottomSheet. The name gives no hint of the disposal, and the overloads differ only by argument type. So you have to open the helper to know a subscription follows a lifecycle. I rename them to autoDisposeWithActivity and autoDisposeWithFragment. The bottom-sheet overload for Single shares the fragment name, since a bottom sheet is fragment-like and overload resolution still picks it by type. Its parameter becomes baseBottomSheet so it reads correctly.

Behaviour should stay identical; only names change. Every caller has to move over. That includes PremiumPathFragment, which passes itself as a BaseBottomSheet to QuestionCache.questionStats, and CurrentPlanFragment. Other helper files, probably including the Observable or Flowable ones, need a look for leftover `with` overloads. A compile is the main check, because any missed import of com.cyriro.core.with will fail to resolve.